Searching agreement records loses input. While a search request is in flight, any new text typed in the search box is ignored, so the list can end up showing results for an older term than the one on screen. Worse, if a request fails, searching stops working entirely until a later list load succeeds. The refresh indicator can also keep spinning after a failure or when there is no more data. Searches should always end up matching the latest typed text, and errors should not leave the screen stuck.

The text-change subscriber bails out whenever `isLoading` is true, and `isLoading` is only reset in `onSucList`. `onError` is empty. So two things go wrong. Any keystroke that arrives during a request is dropped for good, and nothing re-runs the search when the request finishes. And after an error, `isLoading` stays true, which blocks every later search trigger. The refresh layout is also not told to stop in `onError`, and in the branch of `onSucList` that calls `finishLoadMoreWithNoMoreData` there is no `overRefresh(smartLayout)` call either, so the refresh spinner probably hangs there.

I don't want to drop the `isLoading` guard and cancel in-flight calls, because the presenter's request handling still needs a look and I'd rather not touch it. Instead I'll remember the latest term typed while loading in a `pendingKey` field, overwriting it so only the newest one survives. When a request ends, in either `onSucList` or `onError`, I clear `isLoading` and run a small helper. If a term is pending, the helper resets `pageIndex` to 1, sets `searchKey`, clears `pendingKey`, marks loading again and calls `getBaseList(false)`. In `onSucList`, if that helper starts a new search, I return early so stale rows for the old term never reach the adapter. `onError` also calls `overRefresh` before retrying.

Edge cases include several keystrokes during one request, which should lead to exactly one follow-up search with the last term. A failure followed by typing should search normally. A failure with a pending term should search that term right away. A test should check that the final list matches the last typed text and that a search after an error still runs.